The dashboard test that fills in the missing occupation detail from its quick-fill card reaches the card in an unrealistic way. It stretches the card list to an artificial size so every card binds, then forces the pending bindings through the generated binding class. A real user never sees the dashboard like that, so the test can pass when the card cannot actually be scrolled to. It also depends on the registration state left behind by whichever test class ran before it. The test should open the dashboard as a freshly logged-in user would, scroll to the card by dragging as a finger does, and then save the detail.

Today the test builds `HomeScreenActivity` and then spins in `StandIn.await`. On each pass it measures and lays out `R.id.recyclerView` at 1080 by 20000, so every card gets laid out at once. It waits until `R.id.pcsEdit` exists, then casts the binding found for that view to `ListItemPcsBindingImpl` and calls `executePendingBindings`. Only after that does it look up the card through `Shown.find`. The layout pass and the forced binding both do things a device would never do. The test is therefore checking an imaginary tall screen rather than the card a user scrolls to, and it is tied to the name of a generated binding class.

I want the dashboard reached the way a person reaches it. First I wait until the data has arrived, which means `HomeScreenActivity.profileInfo` is non-null and `R.id.dashRecycler` is present. Then I drag on the card list. I take its on-screen position with `getLocationInWindow` and put the finger at its horizontal middle and three quarters of the way down. I send down, move and up events through the root view, so the whole hierarchy, including any outer scrolling container, gets a chance to claim the gesture. The move goes up a quarter of the list's height at 100 ms, and the up lands half its height above the start at 1000 ms. As I understand it, the dashboard is dragged up and the list, once touched, keeps scrolling. After that, `Shown.find` on the list should locate the occupation call-to-action only if it is really on screen. I considered keeping the manual measure with a smaller height, but that is still a made-up layout. Scrolling exercises what breaks for users.

The gesture is timing-sensitive. If the distance or duration is too small to count as a scroll, the card may stay below the fold and `Shown.find` will fail. That is the right failure, but I should check that these distances are enough on the Robolectric screen size. Whether the outer view or the inner list takes the touch depends on their nested-scroll setup, which I should look at before trusting it.

There is also a leak between test classes. `Constants.isFromRegistration` is static, so a class that ran registration earlier can leave it true. The dashboard would then probably be in its after-registration state instead of a login's. In `setUp`, next to the existing reset of `profileInfo`, I set it to false so each run starts like a fresh process after login.

For imports, `DataBindingUtil` and the binding implementation class are no longer needed. `SystemClock`, `MotionEvent` and `Constants` are needed instead. The rest of the test stays as it is: climb to `R.id.pcsContainer`, type "Site" into `pcsEdit`, and save. The test should pin down that the card is reachable by scrolling and that saving there records the missing detail, whatever test class ran before it.